The A* pathfinding helpers nested inside the Bot class have parameter names like openSet2, start2, goal2 and cameFrom2. These look like accidental copies of field names, and they do not say what each argument means. That makes the helpers harder to read and easy to confuse with the fields they shadow. The Javadoc @param tags repeat the same unclear names. I want these parameters, and the matching doc tags, to have names that describe their role. Behaviour must stay exactly the same. The same cleanup applies to a vague local name in the image-handling code.

The pathfinding helpers take parameters whose names are a field name with a "2" tacked on. These are getLowestFNode, distBetween, heuristicCostEstimate and reconstructPath. The suffixes are unclear, and they read like near-collisions with the openSet, start, goal and cameFrom names the algorithm probably keeps elsewhere. getLowestFNode walks the given set with an iterator. It keeps the first node and replaces it only with passable nodes that have a lower fScore. distBetween returns the Manhattan distance. heuristicCostEstimate returns twice that distance. reconstructPath walks the predecessor map backwards and pushes each node onto a LinkedList. None of that logic is at fault. The problem is only that the names don't tell a reader what the argument is.

I'll rename the parameters after their roles. The set becomes candidates, since the method just picks a minimum from whatever it is handed. The distance and heuristic endpoints become from and to. The predecessor map becomes cameFromMap. I also need to update the @param tags so the Javadoc matches. In distBetween the second parameter stays f. Renaming it would be reasonable, but I'll keep the scope to the suffixed names. Another option is to drop the parameters and read the fields directly. I won't do that, because it would change the methods' contracts and tie them to instance state. Plain renames keep every signature type and call site unchanged, since Java callers pass arguments by position.

The edge to watch is shadowing. The new names must not clash with fields or locals inside these methods. If one did, a rename could silently switch a reference from the parameter to a field. from, to, candidates and cameFromMap are probably not used as field names in this inner class, but I'll check the enclosing class before settling on them. Every use inside each body must be renamed too. That includes the iterator source, both getX/getY subtractions in the two distance methods, and both the containsKey and get calls in the reconstruction loop. Missing any one of them would fail to compile, so the compiler will catch it.

For the image-processing loops, color1 holds one ARGB value from the buffer. I'll rename it to pixel everywhere it is used for alpha and the RGB channel extraction. No tests should change behaviour. The existing pathfinding and image tests, if any, should pass untouched. A quick check that the path for a known grid and the heuristic values are unchanged would confirm the rename is purely cosmetic.